Voice notes on a lead that aren't cached on the device are streamed from the file server over plain HTTP. The same is true of task attachments, where JPG thumbnails are loaded and tapped files are opened. The file server should be reached over HTTPS instead, so recordings and attachments travel encrypted and the app keeps working as cleartext traffic gets restricted. Playback and attachment behaviour should otherwise stay the same: the local cache is tried first, with the same fallbacks when remote loading fails.

Today, when LeadAudioNoteViewFragment can't find a recording in the external cache, it logs the miss and builds an "http://" URL from the uploads audio path plus the file name. It passes that URL to mediaPlayer.setDataSource and calls prepareAsync. TaskAttachmentAdapter hardcodes the same "http://" scheme for the Uploads/Task path in three places. One is the Picasso thumbnail load for jpg files, which falls back to ic_jpg_icon on error, and another is the Log.d line after it. The third is the filePath built in the click handler. The root cause is simply these literal scheme prefixes.

My fix is to switch each literal to "https://", including the debug Log.d lines so logs match the URL actually requested. Pulling the base URL into a shared constant is tempting, since the string repeats across classes. But the audio and task paths differ, even in capitalisation ("uploads" versus "Uploads"), and I'd rather keep this change a straight scheme switch than restructure URL building. The cache-first lookup, the async prepare and the Picasso error fallback all stay as they are. Other places in the project probably hardcode the same host over HTTP, so I still need to search for them.

LeadNoteVoiceTest registers ShadowMediaPlayer data sources by exact URL, so its expectations must move to "https://" too. The two streaming tests add MediaInfo for the remote URL after forcing an IOException on the cached path. They would otherwise fail because the player requests a source that has no registered info. The cached-playback test registers an exception on the remote URL to prove no stream is attempted. It has to use the new URL, or it would stop guarding against streaming. The tests should pin down the exact HTTPS source the player is asked to open.